Several calls across the app pass bare numeric literals where the Android and Play services APIs define named constants: preference modes, Base64 flags, location priority and settings status codes. Readers have to know or look up what 0, 100 or 6 mean. Replace these magic numbers so the intent is readable without comments, keeping behaviour identical.

In EditFieldDialog, both the prefill path in construction and the save path in the click handler open the "zalveno" preferences with a mode of plain 0. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime; it only makes the intent visible. The same literal appears in StreamListDialog, where I make the same substitution. The related literals elsewhere get the same treatment: Base64 flag 0 in XorCipher becomes Base64.DEFAULT, and in LocationHelper priority 100 and status case 6 become PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. That one needs a new import, and the comments that were only there to explain the numbers can go.

I keep the preference file name and the keys as they are, because earlier saved values must still be read back. EditFieldDialog probably needs an import for Context, so I still need to check its imports. This should not change behaviour. A useful test saves a value through the dialog, reopens it, and checks that the field is prefilled with that same string under the title key.